Scoped providers do the same job with inconsistent calls. Some get the current context one way and others another way, and they enter and restore scope under different names. I want every provider to use one API for both, so the scoped-provisioning code reads the same everywhere and is simpler to maintain.

In this user-scoped provider, the context comes from injectorlike.getScopeInjector().getContextScope().getContext(). The scope is bracketed with scopeSet.enter((byte) 4) and scopeSet.restore(previousScope), with the restore in a finally block. Sibling providers use other spellings for the same idea: getContextStack().getCurrentContext(), getScopeUnit().getContext(), pushScope/popScope and restoreScope. The outcome is the same but the names differ, which makes the generated-style provider code hard to read and hard to change together. I am settling on getInjector().getInjectorThreadStack().getContext() for the context and enterScope/exitScope on ScopeSet. ProtilesItemsRootPartDefinition already uses enterScope, and the user scope here already has userScope.enterScope.

The null-context check and its ProvisioningException message stay as they are. The scope byte stays 4, and the restore stays in the finally. I still need to confirm that getInjectorThreadStack().getContext() returns the same context the old chain did, or the null check will fire where it did not before. The other providers move the same way, including ContextScope push/pop becoming enterScope/exitScope. A test should check that the previous scope byte comes back when creation throws, and that a call with no context still throws.